The request helper's callbacks go by different names at every call site (success/fail/errorMessage, failure/complete, error/complete, failed/setLoadLayout). That makes calls hard to read and easy to get wrong. The licence upload should use the same consistent onSuccess, onFailure and onFinally names as everywhere else.

Right now the licence upload calls `xingshiben(paths).request` with `success`, `fail` and `errorMessage`. Success runs `LicenseRecognitionCoroutine`, `fail` runs `CarClassValidationCoroutine`, and `errorMessage` runs `RefreshCarCoroutine`, which refreshes the page. Other screens call the same kind of helper with their own names for the same three roles. Since `request` is moving to one signature with `onSuccess`, `onFailure` and `onFinally`, this call has to follow. Keeping old aliases would only keep the drift going.

The mapping is by role. `success` becomes `onSuccess` and `fail` becomes `onFailure`. The page refresh goes to `onFinally`, as `complete` and `setLoadLayout` do elsewhere. I still need to check whether `onFinally` runs on every outcome or only on some. If it runs every time, the refresh would now also fire after a successful upload. The comment above the call still says `errorMessage` and probably needs updating. A test should pin down which coroutine each outcome triggers, especially when the refresh runs.